The access-token header name is written out as a literal string in TokenInterceptor and in HRetrofitClient's inline interceptor, and each copy has to be kept in line with UucRetrofitClient.KEY_TOKEN by comment alone. Every client should share one header name so renaming it cannot silently break one of them.

TokenInterceptor reads UserHelper.INSTANCE.getAccessToken(). When the token is not null it adds an "X-Auth-Token" header, and either way it proceeds with the rebuilt request. The literal duplicates UucRetrofitClient.KEY_TOKEN, and the only guard is a pair of "must stay equal" comments, one here and one on the constant. HRetrofitClient's inline interceptor has the same literal. I'll point both at UucRetrofitClient.KEY_TOKEN. Once nothing repeats the value, the cross-referencing comments go away, and the constant's doc can just say what the header carries. A separate constant per class would only move the duplication, so I won't do that.

While I'm in intercept, I'll fold away the intermediate locals and the assignment inside the condition, but the behaviour stays the same. A null token still means no header, and an empty string is still sent. A test should check that a request carries a KEY_TOKEN header with the token when one exists, and carries no such header when getAccessToken() returns null.